On the comment screen, liking a comment misbehaves once rows scroll and get reused. The comment that was liked shows its old count again when it is redrawn, and a different comment that reuses the row can come up with its like button disabled. A like that fails because the connection is down brings up the full-screen connection error, even though the comments themselves loaded fine. A short message would be enough. Also, on both the comment screen and the topics list, a pull-to-refresh that fails, or that starts with no network, leaves its spinner running forever.

Today the like button's click handler in CommentTopicActivity writes the count plus one into the row's text and disables the button. That is all it does. The Comment object keeps its old count, and nothing remembers which comment was liked. The row binding sets the count from the comment but never resets the button's enabled state. A recycled row therefore carries its disabled button over to whatever comment it shows next. Drawing the liked comment again puts the stale count back. The fix I want is to bump the count on the Comment itself and keep a list of liked comment ids. The binding then sets enabled from that list every time, in both adapters that draw comments. I prefer this to disabling on click and re-enabling lazily, because the binding must decide the button's state for every row it draws. Otherwise recycling leaks state whichever way it goes.

onTaskFailed in the activity always calls showErrorView. That view's retry reloads the comments, so it only makes sense when loading the comments failed. A failed like or post should just show the toast that AppUtils.showError already gives. I plan to keep the error view for DiscussionLoader and AccountTask and skip it for everything else. The same failure path never ends the pull-to-refresh, and neither does the branch that shows the error view when there is no network. Both need finishRefresh. TopicsFragment has the same gap in onTaskFailed and in its refresh handler when checkNetwork is false, so those get finishRefresh as well.

While in TopicsFragment I also want to look at two nearby things. When refreshing, a last id that is missing from page 1 should count the whole page as new, so the position should default to topicIds.size() rather than 0. The adapter should be created by the first page that actually has rows, keyed on the adapter being null rather than on page == 1. Otherwise an empty or failed first page probably leaves later pages with nothing to append to.

For tests, the existing like test gets a recycling check. After liking the first comment, I ask the adapter for position 1, handing it the liked row as convertView. That row must be enabled and show "1". Then I hand it back for position 0 and expect "5" and a disabled button. A new test takes the server offline and clicks like on a loaded comment. It waits for the err_connect toast and asserts that error_connect stays GONE. Then it pulls down and waits for the error view to become visible. After that the spinner must be INVISIBLE.

The topics paging test already builds a five-event drag inline. I am pulling that into a drag helper that sends DOWN at the first height, MOVE for the middle ones and UP at the last. The helper reuses one down time with events spaced 50 apart, and the paging drag keeps its heights of 150, 130, 100, 20, 20. A pullSpinner helper reads refreshable_list_progress from the adapter's last item, which is where the pull indicator sits. I still need to confirm that getView for that position returns the live indicator and not a fresh inflation. If it inflates fresh, the assertion would pass trivially.

At the end of the topics test, I scroll back to the top and take the server offline, then pull down with 20, 40, 100, 200, 200. After waiting for the error view, the spinner must be INVISIBLE. Then setOnline(false) and the same pull covers the no-network branch. Since that branch never starts a load, I can check the spinner straight after the drag without waiting.